Several schema-generation classes record the "type not declared" error as a bare number, 6, and the content-model classes compare rendering styles against bare numbers as well. Anyone reading these checks has to look up what the numbers mean. SimpleContentModel also stores its length facet in a field spelled "lenght", which is easy to mistype and hard to search for. I want these spots to read clearly, with named error kinds, named styles and a correctly spelled field. The generated XSD and the errors reported must stay exactly as they are today.

In SimpleContentModel, the check for an undeclared simple type appears in four places. Each one builds an ErrorValue with the literal 6 and the name with '#' and ';' stripped. The condition is the same every time: neither the raw name nor "#name;" exists in entityListSimple, and the name contains '#'. The FacetLength facet is stored in a field named lenght in the branch that sorts incoming content models by instanceof. getSchemaFacet reads that same field and appends it after enumeration and before whiteSpace. Element, ComplexContentModel and ComplexContentModelProperty build the same error 6 with their own prefixes ('@', '##', '@@'), so the literal is spread across the package.

Nothing here is broken in behaviour. The problem is readability. A bare 6 says nothing about what went wrong, and the comments have to keep explaining "error 6". The misspelled field is a small trap for anyone editing the facets. I want to keep the ErrorValue constructor call as it is and pass a named constant from the errors package for the "type not declared" kind. That way, at every call site, the only thing that differs is the first argument. I could instead give each error kind its own factory or subclass, but that would touch the error list and reporting code for no gain in this cleanup. The constant has to resolve to the same code that 6 means today, so the reported message does not change. I still need to check that ErrorValue's constructor accepts it without a conversion that changes the stored value.

For the field rename, I have to find where lenght is declared. Probably it sits in SimpleContentModel or in ContentModel. I need to rename the declaration and every reference together, and grep the whole project, including subclasses, so that nothing still refers to the old name. Any reflective or serialized use of the name would also need a look, though I doubt there is one.

The same pass applies elsewhere. In ComplexContentModel, the style comparisons against 1, 3 and 4 become the Russian Doll, Venetian Blind and Garden of Eden names, and the comments stop referring to numbers. The "style != 3" check for the mixed attribute must keep exactly the same sense. Those style constants need to exist on ContentModel, or somewhere ComplexContentModel can reach, with the values 1, 3 and 4. In Element, the casts to ContentModel around contentModel.value are redundant if contentModel is already typed as ContentModel, which I should confirm. The unused occursString local in Element can go, since building it only calls occurs.getSchema and the result is never used. I need to check that this call has no side effect the output depends on, such as tab indentation.

Tests should pin down the output, not the refactor. A DTD with an undeclared "#foo;" simple reference should still produce one type-not-declared entry named "foo", and restriction base="foo" should still be written. A simple type that has a length facet should still emit it between enumeration and whiteSpace. For each of the three styles, and for the default, the generated schema should match byte for byte what the current code produces, including where mixed="true" appears.